When a movie is opened from the phone remote and the viewer had stopped partway through it, the deep-link test only checks that the player route is requested. It never checks that the film resumes from the saved position rather than starting at zero. That is the behaviour that matters to viewers, so the test should pin it down.

The test seeds a movie row and calls contentRepository.shouldResume for it. It then asserts that shouldResume returns true and that SearchSettings.playNotifier holds the expected PlayRequest. It never seeds any watch history, so the resume case is never exercised: nothing proves that a partly watched film keeps its place. PlaybackState2.restart probably records a zero position when a title is meant to start from the beginning. The useful check is therefore that no such override exists for this movie.

I want to insert a WatchHistoryEntity for provider 1, kind "MOVIE", remote id "101", with positionMs 600_000 and durationMs 6_000_000, before the call. That is ten minutes into a hundred-minute film, well away from either end, so it should count as resumable under any sensible threshold. After the call I assert that state.resumePositions["MOVIE:1:101"] is null, meaning the player keeps its saved position and is not told to restart. The key format, kind, provider and remote id, is my reading of how resumePositions is keyed. I should confirm it against the code that writes entries, because with a wrong key the null assertion would pass for nothing. The existing assertions stay as they are, and no production code changes.